API calls across the app pass bare numeric action codes such as 10049 and 10181 to ApiManager. These are unreadable, easy to mistype, and duplicated across screens. Every call site should refer to a named action instead, so the codes are self-describing and defined in one place.

In DraftListFragment, saveEmpCopyImportLog is called with 10181 and getSaveEmpData with 10049. The same 10049 also appears in EditJobFragment, and other screens and repositories pass their own literals (10153, 10051, 10178, 10145, and more). The number is probably echoed back as the result tag that onResult switches on, so a typo would quietly route a response to the wrong branch. The fix is to refer to named constants in ApiAction in the shared api data package, for example API_TALENT_ACTION_GET_SAVE_EMP and API_TALENT_ACTION_SAVEEMPCOPYIMPORTLOG. I prefer this to local constants in each fragment because the codes are shared across features.

Each constant must keep the exact value of the literal it replaces. Otherwise the server action or the tag matching changes. I still need to check whether this fragment's result handling also compares tags against the literals, so both sides use the same name. Callers in Kotlin and Java each need the import. A simple test should assert that each constant equals its former numeric value, for example that GET_SAVE_EMP is 10049.